The player, language and parental-lock switches on the settings screen sometimes do nothing when toggled, because the changed key is not recognised reliably. Changing the language also relaunches the screen in an odd way. Each switch should always trigger its action. Toggling the parental-lock switch should leave it showing the real lock state while the dialog decides.

In onSharedPreferenceChanged the key is compared to mSwitchPlayer, mSwitchLanguage and mSwitchParentalLock with ==. That tests reference identity. It only works when the listener gets the very same String instance, which the preference framework probably does not promise. I switch to mSwitchX.equals(key) with the field as receiver, so a null key falls through without a crash. For the language switch the code currently mutates getIntent() itself, finishes, and restarts with that same object. It is cleaner to strip RESTART_APP from the current intent and launch a copy made with new Intent(getIntent()), so the finishing activity's intent is not shared with the new one.

For the parental lock, the branch calls onParentalLockChanged() to reset the switch. I'd rather not depend on what that method does beyond the reset. Instead I set mParental to DialogParentalLock.lockIsActive() inline, with mHandleChange off so my own write does not trigger the listener again. A test should toggle each switch and confirm its action fires, and should check that the lock switch matches the lock state afterwards.